The app-update service misbehaves when a download fails or finishes. If the connection drops or a read or write throws partway through, the open network and file streams are never closed and a half-written APK stays on disk, where it may later be treated as valid. After a successful download the service also keeps running, and the system is asked to restart it on its own if it is killed. The service should always release its connection and streams, remove incomplete files, stop itself once the update is handled, and not be revived by the system.

Right now the download code opens the HttpURLConnection, then the InputStream, a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, and closes them only at the end of the happy path inside the `if (is != null)` block. Any IOException thrown in between skips those closes and the disconnect, and leaves the partly written tempFile in place. Separately, `onStartCommand` returns `super.onStartCommand(intent, START_STICKY, startId)`, which passes START_STICKY in the flags argument, where it does not belong. Nothing in the handler stops the service either. The branch that cancels the notification then falls through to `default` without stopping anything.

I plan to declare the four streams as nulls before a try, assign them inside, and close them all in a finally through a small helper that ignores IOException. That keeps the existing structure and avoids turning this into a big try-with-resources rewrite around code that also posts handler messages. I also want a `completed` flag, set only after the whole block runs. If the finally sees it unset and `fos` was created, the output file was opened, so it deletes tempFile. The existing closes on the success path stay. Closing twice is harmless, and so is calling `conn.disconnect()` twice.

For the service lifecycle I return START_NOT_STICKY directly and call `stopSelf()` where the notification is cancelled. Returning without calling super means the intent is probably no longer queued to `onHandleIntent`. I need to check that nothing relies on that path, since the work seems to go through `myHandler`. I also need to confirm that tempFile is visible in the finally scope. A test should force an exception midway through the read and then check that the temp file is gone and the streams are closed. A second test should check that a full download keeps the file, still sends message 2 when the update was not cancelled, and ends with the service stopped.